The push inbox long-press test reaches past the phone test helper to dig a Toolbar out of the window's view tree and inspect its menu directly. That ties the test to how the screen is built rather than to what a user can do, and it forces the helper's internal view search to stay public. Tests should only drive the app through the helper's user-level actions.

Right now longPressThenMenuMarksReadAndDeletes first long-taps and then taps "خبر جديد 101". It then calls phone.findType on the top activity's decor view to get the Toolbar and asserts with assertNull that R.id.action_delete is absent from its menu. Only after that does it long-tap again and call phone.menu("action_mark_read"). The opening check is the only place in this test that needs Toolbar, R and assertNull. It is also the reason findType in Phone is public, when it should probably be a private helper behind the higher-level lookups.

I'll drop that deselect-then-inspect block and its imports, and make findType private in Phone. I won't replace the check with another public accessor, because that just moves the same leak into a new method. If I make the method private, any other caller outside Phone stops compiling, so I still need to check for one. The rest of the test stays the same: long-tap, mark as read through phone.menu, assert getIsRead on the first PushInboxModel, then delete. Those steps still pin down the real behaviour a user sees.